The "Choose avatar" title composable, along with several other profile-screen lambdas, casts its Composer to the concrete runtime implementation class `androidx.compose.runtime.d`. It calls that class's short methods (`C()`, `S()`, `l()`). This is brittle. It breaks if the Composer handed in is any other implementation, and it makes the code hard to read. The lambdas should use only the public Composer interface and keep the same behaviour.

In ChooseAvatarTitleLambda, the skip check first tests whether `changed and 0x0B == 0x02`. Only when that holds does it cast the composer to `androidx.compose.runtime.d` and call `C()`, then `S()` to skip. The draw path casts again and reads the typography local `s2.a` through `l()`, and reads `o.a` the same way. Those methods map onto the Composer interface members `skipping`, `skipToGroupEnd()` and `consume()`. So I can drop the cast and call them directly. That removes the ClassCastException risk from the cast itself. The cast of the consumed value to `xob` stays, so the comment about that throw still holds. The condition order also stays: skipping is read only when the masked bits match. I'll update the comment to name `skipping` instead of `C()`.

`consume` is marked InternalComposeApi, so the file needs a file-level `OptIn(InternalComposeApi::class)` and the import. The same swap applies across the other lambdas (OTP, new-password, profile save), including `f(scope)` becoming `changed(scope)`. Any remaining uses of `d` elsewhere still need a look. A test should check that the title still skips when the composer reports skipping with changed bits 0x02, and still renders with the `xob.b` style otherwise.